A category screen needs to show the brands that belong to one category as a list, in the order an admin gave them, and to filter that list by name while the user types. The catalog database cannot give back a category's brands in the shape that list expects, so that screen cannot be built.

The catalog helper already answers name searches with a LIKE filter sorted by Nome COLLATE LOCALIZED. The brands table, marcas, carries Id_Marca, Nome, Id_Categoria and a Nivel that holds the display order. Nothing returns the brands of one category, and the list the screen feeds probably reads five columns by position: id, name, parent id, description and order. So I add getItemsByCategory and searchItemsByCategory on marcas. Both select Id_Marca, Nome, Id_Categoria, a NULL for the description that brands lack, and Nivel, and both order by Nivel, then Nome COLLATE LOCALIZED, so ties still sort by name in a locale-aware way.

Some nearby queries, such as getFloorsByClient, paste the id into the SQL. I bind the category id and the "%text%" pattern as arguments instead, so a quote in the typed text cannot break the query. A caller that expects the description column must cope with NULL. Tests should pin down that only brands of the requested category come back, in Nivel order with the name as tie-breaker. The search should match substrings, and an empty search text should return every brand of that category.